The photo release screen no longer compiles. Upload-success and discard-dialog handling now sit in small standalone helper classes in the same package, but the activity's handler methods are private, so those helpers cannot reach them. The screen's upload counting and discard behaviour must keep working.

PhotoReleaseActivity keeps `onPhotoUploaded(OOSPhotoEntity)` and `onDiscardConfirmed(DialogInterface, int)` private. PhotoReleaseEntityCallback, a separate top-level class, calls `activity.onPhotoUploaded(entity)` from its success callback. Java does not allow that across class boundaries, so the build fails. `onDiscardConfirmed` probably has a similar outside caller, such as a dialog listener class; I still need to check that. The same problem shows up in ReportActivity, AlbumCardEditActivity, EventPublishActivity and others, so I'm applying the same fix to each of them.

I could move the helpers back into the activity as inner classes or lambdas. Instead I'm dropping the modifiers to package-private. The helpers stay small and separate, and the methods still don't become public API. The method bodies stay the same: `onPhotoUploaded` still increments `uploadedCount` under `lock` and still relies on `photoPaths` not changing while uploads run. A test should confirm that the success callback drives that counting, and that a discard confirmation finishes the activity.